The ThemeConfig dependency has a different name in each members injector. MainActivity and CardPaymentCheckoutFragment hold it as appSettingsProvider and assign it to appSettings. StoreAdapter uses appConfigProvider, TextViewStyled uses appConfig, and BasketItemViewHolder uses themeHelperProvider. None of these names says what the object is, and appSettings suggests general application settings when the object is theming. I want the theme configuration to have one consistent name across the injectors and the classes they inject into. Someone reading any of them should see at once that this dependency is the theme.

In MainActivity_MembersInjector the field, both constructor parameters, the argument list in create, and the injectMembers assignment all use appSettingsProvider. The assignment writes into instance.appSettings. The type is Provider<ThemeConfig>, so the name and the content don't match. The same pattern appears elsewhere: CardPaymentCheckoutFragment also uses appSettings, StoreAdapter uses appConfigProvider feeding appSettings, TextViewStyled uses appConfig, and BasketItemViewHolder uses themeHelperProvider. The cause is naming drift, not a behaviour bug. Each injector was probably named after whatever its host class already called the field.

I'll settle on theme for the injected field and themeProvider for the provider, and apply both everywhere ThemeConfig is injected. I considered renaming only the provider locals, which would stay inside the injector. But the injector writes directly to instance.appSettings, so the field name leaks out anyway. A half-rename would leave appSettings in MainActivity and would solve nothing for readers. The field has to become theme in MainActivity itself, and every use of appSettings in that class needs updating too. I'll check whether subclasses or other classes reach into that field. The other host classes (the fragment, StoreAdapter, TextViewStyled, BasketItemViewHolder) need the same field rename. Comments that name the old fields, such as the StoreAdapter type-mapping note and the TextViewStyled class doc, should say theme as well.

Behaviour must stay identical. The constructor argument order is unchanged, and themeProvider stays in the same slot between imageRepositoryProvider and businessProfileProvider. The assert-not-null checks remain, and injectMembers still calls get() once per injection. Because parameters are matched by position, any caller of create is unaffected, but I'll confirm nothing references the old field names by string or through reflection.

For testing, the useful check is that after injectMembers, MainActivity.theme holds exactly the ThemeConfig the supplied provider returns. The neighbouring fields, imageRepository and businessProfile, should still receive their own instances, which shows the positional order wasn't disturbed. A successful compile of the whole project will catch any leftover reference to appSettings.